The navigation drawer fragment is very hard to maintain. It talks to the drawer toggle, the drawer layout and the action bar through single-letter methods and fields, and it copies the toggle's internal steps by hand for configuration changes and the home button. Its public method `openDrawer` actually closes the drawer. I want the fragment to use the normal, readable AndroidX drawer and action bar API, with the method named for what it does (`closeDrawer`). Menu, title, background and home-button behaviour should stay the same. That way the class can be understood, and it can survive library updates.

Right now the fragment holds its toggle as a `c.n.a.a` and casts the activity to `c.b.k.h_2` to reach an action bar of type `c.b.k.a`. In `onConfigurationChanged` it reaches into the toggle and changes it by hand. It assigns `e` from `a()` and fetches a drawable into `f` through `c.i.f.a.c(toggle.a_4, toggle.h)`. Then it calls `b()`, which is also what `onCreateOptionsMenu` calls at its end. In `onCreateOptionsMenu` it checks `drawerLayout.d(fragmentContainerView)` to decide whether the drawer is open. Then it sets up the action bar through `d(true)`, `b(0)`, `c(title)` and `a(colorDrawable)`. These names are opaque, so every reader has to guess what they mean.

The worst spot is `onOptionsItemSelected`. It rebuilds the toggle's home-button logic inline. If the item is `android.R.id.home` and the toggle's `d` flag is set, it looks up the `Gravity.START` drawer. If that drawer is visible it closes it, otherwise it opens it. In both branches it throws `IllegalArgumentException` when there is no start drawer. This is the toggle's own job, copied into the fragment, and it reads private state such as `c_4`. I would rather hand the item to `ActionBarDrawerToggle.onOptionsItemSelected` and return true when it handles it. That is the same check-and-toggle behaviour, now kept in one place. The `item != null` guard goes away from this method. As far as I know the library method copes with a null item, but I should confirm that before relying on it. The `Gravity` import then has no use.

The cleanest fix is to type the fields and casts against real classes: `ActionBarDrawerToggle` from androidx.legacy, `AppCompatActivity`, and its `getSupportActionBar()`. Each hand-written step then maps to one named call. The config-change block becomes `drawerToggle.onConfigurationChanged(newConfig)` and `b()` becomes `syncState()`. The open check becomes `isDrawerOpen` and the action bar calls become `setDisplayShowTitleEnabled`, `setNavigationMode(0)`, `setTitle` and `setBackgroundDrawable`. I could keep the field assignments and only rename them. But that would still tie the fragment to the toggle's internals, and the inline home logic would stay duplicated. Handing the work to the library is the point.

`openDrawer` calls `drawerLayout.a(fragmentContainerView, true)`. That is the same call the inline code uses to close the start drawer when it is visible, so this method actually closes the drawer. I will rename it `closeDrawer` and call `drawerLayout.closeDrawer(fragmentContainerView, true)`. Its behaviour stays the same. Any code that calls `openDrawer` still needs a look and must be updated to the new name.

This cannot be done in this file alone. `NavigationDrawerToggle` subclasses the toggle, so it has to extend `ActionBarDrawerToggle`. It should override `onDrawerOpened` and `onDrawerClosed` and call super, instead of setting the arrow drawable's progress itself. `DrawerUpdateRunnable` calls `b()` on the fragment's toggle and must switch to `syncState()`. Other fragments and activities that use the same opaque names, such as `CardsFragment`'s `g()` and `a(...)`, move over in the same pass so the project still builds.

Tests should check that tapping home with the indicator enabled opens a closed drawer and closes an open one. They should check that the call menu is inflated, and the title and translucent black background applied, only when the drawer is open. A configuration change should leave the indicator correct without crashing. `closeDrawer` should really close the drawer. Opening the drawer for the first time should still store `navigation_drawer_learned` and refresh the options menu.